Every screen that handles a server response checks for success by comparing `resultCode` against a bare `0`. The check should instead use the named success code on the shared result bean. Then the success convention lives in one place, and each call site says what it means.

In the banner loader of HomeActivity, `GetGreateList.onPostExecute` treats a response as good when it is non-null and `result.resultCode == 0`. Only then does it replace the cached banner with the fresh list. The same literal zero appears in the search, near, news, point list, point info and tools detail activities. That magic number repeats the server's success convention in many places, and it doesn't say what zero means. I'm replacing it with `Result.SUCCESS` from `com.velronor.tour.bean.Result`. The other places where the code suggests a fix would be a per-activity constant or a helper method on each bean, and neither keeps the convention in one spot the way a shared constant does.

This only works if `Result.SUCCESS` equals 0. I still need to confirm that in the bean. If it does, behaviour stays the same, and null results and non-zero codes still take the existing failure paths. The HomeActivity file needs the `Result` import. In PointInfoActivity a fully qualified `com.velronor.tour.bean.Result` is already in use, which probably means no class named `Result` is nested there that would clash. A test should confirm that a code of 0 still refreshes the banner and that a non-zero code does not.